Fragment injectors write to fields with generic names such as androidInjector and factory. The names are not used consistently across fragments and hide what each field holds. The injected fields should be renamed so every injector and every fragment field says clearly what it carries.

Today the ChoosePinFragment injector casts the callbacks to ChoosePinFragment. It assigns provider.buildInjectorMap() to androidInjector. It then fills viewModelFactory, sharedViewModelFactory and factory, each from component.viewModelFactoryProvider. The field called androidInjector actually holds a built injector map, so I rename it to injectorMap. That matches the other injectors, which all move to injectorMap. Having three factory fields fed by the same provider makes the bare name factory unclear, so it becomes screenViewModelFactory. I leave viewModelFactory and sharedViewModelFactory as they are. Other fragments rename their own factory fields to different names, so each injector has to match the field names its own fragment declares.

The field declarations in ChoosePinFragment, and probably in a shared base fragment for injectorMap, have to change to these names, or the injector won't compile. The order of assignments stays the same. A test should inject a ChoosePinFragment and check that injectorMap, viewModelFactory, sharedViewModelFactory and screenViewModelFactory are all non-null after inject runs.